Requests sent through the account service facade can fail without the caller ever hearing back. When a repository call fails with anything other than an `AccountError`, the coroutine dies in a cast and no callback fires, so the UI waits forever. The request helpers in the net package also still point at repository types from another package, so the facade cannot share them. I want every dispatched request to end in exactly one `onSucceed` or `onError`. Non-account failures should still be reported as a `TclError`. The facade and the net helpers should run requests through one path.

Today `executeRequest` launches a coroutine and folds the `Result` itself. On success it calls `callback.onSucceed(transform(it))`. On failure it calls `callback.onError(toTclError(it as AccountError))`. The comment already admits the problem: if the failure is not an `AccountError`, the cast throws inside the launch and the callback is never invoked. That covers an IO exception, a parse error, or anything else the repository lets through. The caller gets silence rather than an error, and that is the bug I am fixing.

The net package already has a `runRequest` helper. It runs the request, calls an `onSuccess` hook before telling the callback about success, and maps failures through an error mapper. Its `callback` parameter is an untyped `ResultCallback`, so I am narrowing it to `ResultCallback<TclError, Any?>` so the facade can pass its callback straight in.

`executeRequest` then wraps the request as `request().map(transform)`, so the transform still applies only to a successful value. It passes a no-op success hook and delegates to `runRequest`. I prefer this to adding a catch-all branch inside `executeRequest`. A second branch would give two places that decide what an unknown failure turns into, and the net helpers and the facade would drift. The no-op hook still needs a definition where the facade can see it. I also want to check whether `runRequest` copes with a `transform` that throws, because `Result.map` rethrows rather than capturing.

The per-endpoint lambdas now call the net forwarders: `dispatchGetUserInfo`, `dispatchSendVerifyCode`, `dispatchQuickLogin`, `dispatchLogout`, `dispatchRefreshToken`, `dispatchGetClientAndCountryInfo` and `dispatchFindPassword`. Those forwarders import `AccountRepository`, `Repository` or `ServiceRepository` from a different package. I have to repoint them at `com.ralsadex.honghu.accountsdk.data.repository.AccountRepository`. A couple of body imports also need aliasing to the names that actually exist.

The repository timing must not change. Most dispatch methods capture `this.repository` before launching, deliberately, because `clearSession` can reset the holder before the coroutine runs. Login is the exception: it must resolve the repository only when the coroutine runs. The net `dispatchLogin` takes no repository and resolves one from the facade itself. So the facade needs a non-private way to hand its repository out while the property stays private. `dispatchLogin` also has to accept a nullable `Context` to match what the facade passes. I am also exposing a public wrapper around `toTclError`, probably so code outside the facade can produce the same 8000-prefixed codes instead of reimplementing them.

Tests should pin down four things:
- A repository failure that is not an `AccountError` reaches `onError` with a `TclError` instead of vanishing.
- An `AccountError` failure still maps as before, for example a `NetworkError` with httpCode 404 becomes "8000-404".
- On success, `onSucceed` receives the transformed value exactly once.
- Timing holds: an eagerly captured endpoint still uses the pre-reset repository when `clearSession` runs first, and login uses the repository present when its coroutine runs.